Across the app, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)` and `(Spinner) v.findViewById(...)`. This file's `findAllView()` does the same. Now that `findViewById` is generic and infers its return type from the target field, these casts are redundant noise, and lint flags them. The wanted outcome is that every such lookup reads without a cast while behaving exactly as before.

In `findAllView()` each field is assigned from `findViewById` with a hand-written cast to its declared type: `TextView` for `savecondition` and `condition_name`, `DelayAutoCompleteTextView` for `selectcond` and `selectsubcond`, `Spinner` for the two status spinners, `ListView`, `SmoothProgressBar`, `LinearLayout` and `EditText`. The generic `<T extends View> T findViewById(int)` infers each type from the field being assigned, so these casts add nothing. The lookups and the setup calls that follow, such as `setHint` on `other_symptom`, `setText` on `savecondition` and the click listener, stay exactly as they are.

I am only dropping the cast and leaving the rest alone. The fields keep their declared types, so a mismatch between layout and field still throws `ClassCastException` at runtime, as it does now. Nothing else in the file moves. The sibling screens (`Add_New_Symptom`, `Add_New_Condition`, `AddNewContact`, `Add_New_Beacon`, `GeoRequestActivity`, `AdvanceSearchFrag`) get the same sweep, including `mToolbar.findViewById`, `dialogView.findViewById` and fragment `v.findViewById` calls. One edge case needs a look: a lookup passed straight into an overloaded method or assigned to `var`/`Object` gives no target type to infer, so a cast has to stay there. A compile plus opening each screen should be enough to confirm that the views bind and behave as before.